The live home card providers no longer build against the reporting helper. LiveHomeCobuber's card-click and exposure reporting now goes through reportPageClick and reportPageExposure, and its parameter names no longer match what the providers pass. The game card provider needs updating so that a card click still sends the same analytics values as before: style, page, live id, tab, rank, pk flag, cover flag, mark, game and status.

In LiveHomeGameProvider, the click handler calls LiveHomeCobuber.reportLiveCardClick with named arguments such as styleName, showPage, localRank, isPk and userFrom. The party provider calls the same helper with entirely different names for the same slots, for example selectBlockName, sourceForm and recommendPosition. So the call sites are tied to labels that don't agree with each other, and probably not with the current declaration either. I'm moving every card-click call to reportPageClick and passing the arguments by position. That ties each call to the parameter order, which is the one thing all the callers share, rather than to labels that have drifted apart. I'm not renaming the labels to match the new declaration, because that would leave them just as fragile the next time it changes.

Positional order now carries the meaning, so I have to keep the sequence exactly. That sequence is style "进房玩", page "home", liveId, tabId, name, position, pk flag, dynamic-cover flag, reportBase64, tabName, "live_flow_card", markName, markType (an empty string when it is 0), game name, category label, and the gameStatus mapping. The game provider passes more trailing arguments than the entertainment and party providers. Those trailing parameters probably have defaults, and I still need to check that. The same move applies elsewhere: the entertainment and party card clicks go to reportPageClick, and the anchor recommend card's exposure goes to reportPageExposure. A test should capture each reported field and check that the values and their order are unchanged.